Tapping the log-out entry on the "My" screen opens the login screen and closes the main screen, but the stored login stays. Restarting the app signs the user straight back in. Logging out should forget the login so the next launch asks for credentials.

Right now the click listener on `my_tcdl` in MyFragment only starts LoginActivity and finishes the host activity. Nothing clears the saved token, so the session survives. The launch screen probably decides where to go based on whether a token is stored. That means a fresh start after "logging out" lands back in the app instead of on the login screen. The fix is to wipe the token before navigating. The `app.ext` helpers already give me `getToken` and a matching `saveToken`, so I'll call `mr.c.saveToken("")` in the same way the other getters are called on `mr.c`, which is an unclear name but the existing receiver. That is simpler than adding a dedicated clear helper. I still need to check that an empty string is treated as "no token" wherever the token is read.

Other stored values such as name, phone and image stay as they are. That probably doesn't matter for routing, but it is worth a look. For the test, I'll extend the existing log-out test in MyFragmentTest. After the click, building a new LaunchActivity should start LoginActivity, which shows the token is really gone.